The Robolectric UI tests drive buttons by calling performClick on the view directly. That fires the listener even when the view is disabled, hidden or detached, and it skips the way a real user actually touches the screen. Such tests can pass on screens a person could not use. Taps in these tests should behave like a real user's tap, so the tests fail when a control is not actually usable.

In SecurityQuestionTest, the pick helper, the question-creation helper and the invalid-answer test each call findViewById(...).performClick() on the question buttons and the submit button. performClick runs the OnClickListener no matter whether the view is enabled, visible or laid out. A test could therefore "press" a greyed-out submit button and still see the activity finish. The same pattern shows up in SecurityVerifyTest, SupportedBanksTest, PayPasswordSetTest, GestureLockTest, SelectCardTest and BankCardListTest. BankCardListTest even inflates a row through the adapter's getView instead of using the row the ListView actually attached.

I want one shared helper on Backend, tap(View), that every test goes through. Robolectric's shadow click helpers are the obvious alternative, but repeating them in each test would spread the checks around. A single tap helper keeps the "is this really clickable" rules in one place, and a matching tapRow can do the same for list items. In this file the change is purely mechanical: swap each performClick for Backend.tap on the same view. The order of actions and the assertions stay the same. That includes the toast check for security_question_answer_invalid and the await on isFinishing. The tap helper itself, and probably a test for it, still needs a look in Backend. It should reject disabled or invisible views. It must also let the follow-up startActivity, which the code reads back through getNextStartedActivity, still be recorded.